In the recording tests, the expression that digs the graph out of a history screen is written out twice, once in the test that checks the viewport and once in the helper that counts points per series. This duplication is noisy and fragile. If the layout of the history screen changes, both copies must be updated. A single place for that lookup is wanted, with test behaviour unchanged.

Right now the test that checks the viewport of the triple-series screen casts the first child of the `content_container` ViewGroup to `GraphView` inline. It does this with `findViewById<ViewGroup>(R.id.content_container)!!.getChildAt(0) as GraphView`. `pointsPerSeries` repeats exactly the same lookup in a local `graph` before mapping each series to its value count. I want to pull that expression into one small private function that takes a `HistoryActivity` and returns the `GraphView`. Both call sites would then use it, and `pointsPerSeries` could shrink to an expression body.

I'm keeping the assumption that the graph is child 0 of the container. I'm also keeping the non-null assertion, so a missing container still fails loudly, and a wrong child type still throws a cast exception. That behaviour is unchanged. I'm not introducing a view ID for the graph because that would touch production code, and this is a test-only tidy-up. No assertions change: the file name check, the per-series point counts and the viewport min/max bounds all stay. The existing tests themselves pin down that nothing regressed.